Once a screen requester is started, nothing refreshes the screens it has already handed out. A caller gets each screen once, and later changes never reach it. Started requesters should periodically ask again for every screen requested so far, so callers receive the screens as they currently stand. The requester should also record why the screens were last asked for.

Right now ScreenRequester only has requestScreen. It builds an IndexedLambda callback over the repository and the request, then hands that to the repository's component. It keeps no record of what was asked, so a scheduled run (TaskRunnable kind 7 with reason RequestReasons.scheduled) has nothing to replay. That run also reads intervalSeconds from a settings field on the requester, which doesn't exist yet. I'll expose the existing config under that name rather than copy it. I'll add an insertion-ordered set of requests, filled inside requestScreen, and a request(reason) method that stores the reason and re-requests each entry.

The loop runs over a copy of the set. Each requestScreen call adds its request back to the same set, but the request is already there, so the add leaves the set unchanged and would not by itself cause a concurrent-modification failure on the live set. Because it is a set, duplicate requests collapse, provided ScreenRequest equality is sensible, which still needs a look. A test should check that request replays every earlier request once, in order, that the set doesn't grow on a replay, and that lastReason holds the reason.